The NoHandle sentinel checks in the Kotlin wrapper for MoqBroadcastProducer compare the handle against `0.toLong()`, which reads awkwardly and doesn't match idiomatic Kotlin. I'd like these comparisons written as a plain Long literal, consistent across the generated object wrappers, with no change in behaviour.

Right now both UniffiCleanAction.run() and uniffiCloneHandle() test `handle == 0.toLong()` to spot an object built through the NoHandle constructor. run() returns early so nothing native gets freed. uniffiCloneHandle() throws InternalException rather than passing 0 to the native clone call. The check works, but converting an Int literal is noise, since Kotlin folds `0.toLong()` to a constant at compile time anyway. `0L` says the same thing directly. Both sides are Long, so the comparison stays identical, and the early return and the exception message stay exactly as they are.

The same idiom appears in the sibling wrappers (MoqClient, MoqServer, MoqTrackProducer, MoqMediaProducer, MoqBroadcastConsumer), so I'm changing those together to keep them uniform. Any other generated wrappers using this form probably need the same treatment and are worth grepping for. Since behaviour doesn't change, a test only needs to pin that a NoHandle instance still throws InternalException on use and that its cleanup is a no-op.